Several local variables across the app have names that don't say what they hold. Examples are a list of video items called `list2`, a search view called `history`, and a video cursor called `audioCursor`. They make the code harder to read and maintain. Rename them to describe their contents, with behaviour left exactly as it is.

In PersisterListHandler, each group entry gets its own VideoCategory inserted. Then a list of VideoItem objects is built, one per NodoM3U node, each tagged with the new category's id. The list goes to VideoItemInsertDAO. That list is called `list2`, which says nothing about its contents and suggests a sibling `list` that probably isn't relevant here. I'll rename it to `items`, since that is what it holds. The same cleanup covers names elsewhere in the project that are misleading, such as `history` for a SearchView and `audioCursor` for a video query.

This is a pure rename. The loop, the VideoItem constructor arguments, the DAO call and the `contador` increment all stay the same. The only risks are a missed reference that breaks compilation, or a clash with another variable named `items` in the same scope, so I should check the enclosing method for one. No new test is needed beyond confirming the build compiles and any existing tests of playlist persistence still pass.